The appointment payment and monthly-card purchase tests are supposed to prove one thing. After the user leaves for payment and comes back without paying, the screen rechecks the order, keeps it unpaid and lets the user try again. Today they can pass without showing this. They only wait for a pay record on the server and for the pay button to be enabled, and both may already hold before the app does anything on return. The card test also delivers the plate-picker result to a running screen. The tests should fail when that behaviour breaks.

Right now, in both tests I click the pay button and then wait until the fake server has a pay record for the order. I then pause and resume the activity and wait for the pay button to be enabled. The trouble is that the server record only shows the request got through. It does not show the client reached the point of handing off to payment. The enabled check on return is weak too. If resume never starts a status query, the button may simply stay enabled and the test passes anyway.

To anchor the first half I want a signal from the client side. The "DEFAULT_PAY_TYPE" value in SPUtils is probably written when the app commits to a pay type and launches payment. I remove that key before the click and wait until it reads back as something other than -1. Once that holds, the pay record has to exist already, so a plain assertTrue on payRecords is enough and a waitFor is not needed. Clearing the key first matters, because otherwise a value left over from an earlier test would satisfy the wait at once. The sibling car-life tests get the same treatment by waiting for MutePayDialog before marking anything paid.

For the return path, the button has to go disabled and then come back enabled, which proves resume triggered a recheck. On the appointment screen I wait for the disabled state before waiting for enabled, since the query probably starts asynchronously. On the card screen I assert the disabled state right after resume. That is stricter, and it assumes that screen disables the button synchronously in its resume handling, which still needs a look. The final checks stay as they were: the activity is not finishing and no pay record for the order is marked paid.

In the card test, the plate picker result is delivered through shadowOf(buy).receiveResult while the activity is resumed. On a device, a result arrives after the caller was paused and before it resumes. So I pause buyScreen before delivering the result and resume it afterwards. That way any resume-time logic, such as the new status recheck, runs in the same order it would for a real user. It should not be triggered out of order or skipped. The test then needs to pin down three things. The hand-off really happened. An unpaid return visibly rechecks by disabling the button and enabling it again. The order is never marked paid.